The dialog helpers still open screens and links the old way. The About, Exclude Benchmarks and Settings screens the app should reach are the ones in the main package, as the rest of the app now routes through the main-package MainActivity. The transparency page should open through the same guarded launch now used elsewhere, so nothing breaks when no app can view the link. When Exclude Benchmarks is opened to add a benchmark, it should receive that benchmark together with its chapter. An id the app does not recognise should simply be left out.

Today showTransparencyWebsite hands the URL to PlatformUtils.viewUrl. The long-press handler in LauncherExtras is moving to building an ACTION_VIEW intent from Uri.parse(url) and passing it to PlatformUtils.safeLaunchIntent. ShareManager launches its intents the same way. I want the dialog to match, so link opening goes through one guarded path. That needs the android.net.Uri import. The three screen launchers refer to AboutActivity, ExcludeBenchmarksActivity and SettingsActivity by simple name. The targets I want are in com.sysalix.vellamo.main. Same-named classes may probably still sit alongside Dialogs, so I will fully qualify each class at its call site rather than import it. That way the wrong one cannot be picked up by accident. The request codes 256, 512 and 768 stay as they are.

The exclude screen currently gets the raw id in its EXTRA_ADD_ID extra. The main-package screen probably reads a VBenchmarkConfig from the intent instead. So I will build one from the id and the chapter I get from AbstractBenchmark.ID(appendId).getChapter(), pass empty strings for the other two fields, and call addToIntent. It is worth checking that the receiving screen really reads the config this way.

Edge cases come from the guard. A null or empty appendId still sends no extra. An id that AbstractBenchmark.ID cannot resolve returns null, so I check that before calling getChapter. This avoids a null dereference and simply opens the screen with nothing to add. I call ID twice; that is fine if the lookup has no side effects, which I should confirm.

Tests should check three things. A known id reaches the exclude screen with the right id and chapter. An empty or unknown id adds no config. The transparency action fires an ACTION_VIEW intent for the expected URL.